The password recovery repository's interface no longer matches its implementation or the rest of the app. It still exposes getter functions and older names such as confirmReset, so the module does not line up. The contract should use property-style flows with the current names.

Right now the interface declares getAttemptsLeft() returning Flow<Int?>, plus getScreenFlow(), getProgressVisibleFlow() and confirmReset. The implementation has already drifted. It overrides a progress flow property and a getResetPasswordEnabledTimer() function, neither of which the interface declares in that form. The recovery flow is also part of a broader move toward property-style flows; the odds-format repository is shifting the same way. So I'll align the interface to the shape the implementation is taking. I'll expose codeTimer as a non-null Flow<Int>, since the timer flow counts down an Int. The other members become screenFlow and submitEnabled as vals, and confirmReset is renamed confirmResetPassword. The setters stay as they are.

On the implementation side, the timer becomes a property with a getter that builds a new flow on each access. That keeps the behaviour where each collection reads the deadline afresh, so a late collector sees only the remaining time. Making it a stored val would not break that. The KDoc above the timer still says the count is nullable, which no longer matches a non-null flow, so it needs a look. Callers in view models and any fakes or mocks of this interface probably need the new names. Tests should check two things. A collector that starts late gets only the remaining countdown. And confirmResetPassword still forwards to the API's confirmPasswordReset.